When the server's open-account reply carries a non-numeric status or type, the callback throws an uncaught NumberFormatException and the app can crash. A malformed reply should be treated as a parse error that is logged, not allowed to escape the callback.

Today OpenAccountCallback builds a JSONObject from the "data" string and skips an empty reply. Otherwise it runs Integer.parseInt on the "status" value taken through JsonHelper.getStringOrEmpty. The only catch is for JSONException. The comment even admits that a non-numeric status or type throws NumberFormatException and that nothing here handles it, so that exception leaves the callback. A missing field turns into an empty string, which also fails parseInt.

I am adding a NumberFormatException catch next to the JSONException catch that prints the stack trace in the same way. That treats a bad number like bad JSON. I could check each field before parsing, but this method parses in more than one place, so one catch is simpler. Unlike IndustryFollowCallback and TradeAttentionCallback, which show msgtxt on this error, this callback has no failure message path to reuse, so logging is enough. The comment needs updating to match. A test should feed a reply whose status is "abc" or missing and check that nothing is thrown. It should also check that an empty object still does nothing.